The rank list does not show each partner's place, and the sample partner team is inconsistent: 李四's lower partners are not the partners that the filter's picker offers. The team data should agree everywhere, and the rank-list test should still check rows by name and figures once places appear.

Today the rank-list test reads every text after the "活跃" column head and drops only the lines that start with "编号：". It then compares what is left with fixed rows, and OTHERS covers just 周八. After the rework each row also shows its place as a bare number. The sample team now places 小王 and 赵六 under 李四 as well, so 赵六 replaces 钱七 as 李四's lower partner. Both zero-score partners then appear after 周八, and OTHERS has to list all three, each with "0.00元, 0台, 0台", in the order the list shows them. That order probably needs a check against how ties are sorted.

I could match the places in the expected strings, but then every expectation depends on rank numbers that shift with the day-of-week and day-of-month counts. Dropping any text that is only digits keeps the assertions about names and figures. That filter stays safe because amounts end in 元 and counts in 台, so no data cell is ever only digits. The partners test should confirm that 李四's team shows 赵六（R10004）, through both 查看下级 and the filter picker.